Several request and response models use awkward property names that mirror the JSON keys' casing, such as `iDBackPageImageCopy`, `eRXNumber` and `cITY`. They are hard to read and break Kotlin naming conventions. Rename them to normal camelCase, keeping the serialized JSON field names the same so the API contract does not change.

In `PostOrderRequest`, the nested `NationalIDInfo` has properties named `iDBackPageImageCopy`, `iDBackPageImageType`, `iDFrontPageImageCopy` and `iDFrontPageImageType`. `PrescriptionInfo` has `eRXNumber`. These look like mechanical lowercasing of the first letter of the JSON key. Each one carries `@SerializedName` with the real wire key, so Gson maps by annotation, not by property name. That means I can rename the Kotlin side to `idBackPageImageCopy`, `erxNumber` and so on without changing what gets sent. The same cleanup applies to the upper-case fields in `CheckEligibilityDTO`, such as `cITY` becoming `city` and `fILENUMBER` becoming `fileNumber`.

I keep every `@SerializedName` and `@Expose` exactly as it is. `nationalIDNo` and `isVIP` already read fine, so I leave them. The renamed properties are named constructor parameters, so every call site or named argument that builds these classes or reads the old names has to be updated, and I still need to search the project for those uses. A serialization test should check that the JSON output keys are unchanged, for example that `IDBackPageImageCopy` and `ERXNumber` still appear.